Version comparison gets numeric segments of different lengths wrong. For example, "10" against "9" is treated as "10" against "90", so 9 comes out newer than 10. Segments should compare by numeric place value, while "5.1" and "5.1.0" still compare as equal.

In VersionUtils, each pair of digit tokens (tokdig1, tokdig2) is brought to a common length, maxLen, before comparison. The shorter one is padded by appending "0" characters. Appending shifts the digits left, so "9" turns into "90" and beats "10". The comment even gives "5.1" versus "5.1.0" as the intended case. That case only works because a missing segment is empty and becomes all zeros either way. The fix is to prepend the zeros with builder.insert(0, "0") so digits line up by place value. A missing segment still pads to all zeros, so the equality case holds. I'm keeping the padding approach instead of parsing to integers. Parsing would change overflow behaviour on long segments, and the code that consumes the padded strings probably expects equal lengths.

Both padding branches need the same edit, and the comment should be updated to give "10" versus "09" as the example. Tests should cover 10 > 9, 1.10 > 1.9, and 5.1 == 5.1.0. They should also cover equal-length segments like 12 versus 13, which must not change.